The scan tab decides between showing its storage-permission card and showing the barcode scanner by asking the shared helpers whether storage access is granted. The helpers cannot answer that yet. Add that answer so the scan screen can pick the right view when it opens.

ScanFragment is moving onto the androidx and zxing types, and it now imports ImageUtils from the helpers package. In onViewCreated it calls ImageUtils.hasStoragePermission(requireContext()) to choose between hiding permissionLayout and showing the scanner. ImageUtils currently holds only the premium callback, the resetToDefaultTab flag and the purchase check. Nothing in it answers that question, so the fragment has nothing to call. I want a small static method that takes a Context and compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. That means importing Manifest, Context, PackageManager and ContextCompat here.

I could inline the check in the fragment. Keeping it in ImageUtils keeps the call site as it is, and other screens can reuse it. On newer Android versions READ_EXTERNAL_STORAGE may behave differently, and I should look at that separately. A Robolectric test, probably alongside the HomeActivityTest that opens the scan tab, should pin down that the scan tab opens and that the card's visibility follows a granted or denied permission.